The shared UI helper class `com.bumptech.glide.c` and its methods `c0` and `d0` have names that say nothing about what they do. Call sites across the app, such as avatar, about, found, my and export screens and dialog callbacks, read as noise. The helpers should get descriptive names so click-wiring and screen navigation are obvious at a glance. Behaviour must stay exactly the same.

In FrgMyAvatarView, the constructor passes the view itself as the listener to `c.c0` together with `beVip`, `avatarLayout` and `shareCodeView`. `onClick` then calls `c.d0` with a context and a target activity class to open ToBeVipActivity or AccountSettingsActivity. Other screens use the same pattern: `c0` takes a listener and a list of views, and `d0` takes a context and a class. Judging by how they are used, `c0` registers one click listener on several views and `d0` starts an activity. The names hide this. I'll rename the class to `AppHelpers`, `c0` to `setClickListener` and `d0` to `openActivity`. This is a pure rename, so no signatures change and every call keeps the same arguments in the same order.

Because it is a rename of a shared class, every importer and every fully qualified call has to move at the same time. That includes ListenerAdapter and ActionDispatcher, which call `com.bumptech.glide.c.d0` inline, and files not yet checked probably do too. I'll search the project for any remaining `glide.c` references, including any other members of that class that callers use. A compile is the main check. A quick manual test should confirm that tapping beVip still opens ToBeVipActivity and tapping the avatar still opens AccountSettingsActivity.